The loading screen no longer matches the login module it depends on. That module has moved its consent classes out of the privacy package and renamed its API, so the screen's first-launch agreement check no longer builds against it. The behaviour must not change. A user who has not accepted the legal terms, or who needs to see an updated declaration, still gets the dialog before anything else loads. Only after they agree do launch init, homepage config loading and dispatch run, and the dialog is dismissed. Later instances in the same process skip the check.

Right now `LoadingPageActivity` imports `LoginCallback` and `LoginManager` from `login.privacy`. It decides whether to block on the dialog using `needShowPrivacyDialog()` or `needShowPolicyUpdate()`, guarded by the static `sAgreementHandled`. It opens the dialog with `showPrivacyDialog`. In `onAgree` it writes `is_user_just_agree_private` and records `suspendEndTime`. It then calls `setPrivacyAgreed()`, runs `LaunchInitTask`, `loadHomepageConfig()` and `dispatchLaunch(false)`, then calls `dismissDialog()` and `destory()`. The reworked login module exposes the same flow under `login.legal` with different names, so this code has to be pointed at the new package and calls.

The mapping is mostly one to one. The module now reports whether the terms have been accepted instead of whether the dialog is needed, so I negate `isLegalAccepted()` to get the old "needs dialog" meaning. I take `shouldShowUpdateDeclare()` as the counterpart of the policy-update check. `show` replaces `showPrivacyDialog` and `acceptLegal` replaces `setPrivacyAgreed`. There is no dismiss helper any more, so I dismiss through `getDialog().dismiss()`. That relies on the dialog being non-null at that point. It should be, since `onAgree` fires from the dialog `show` just opened, but how `getDialog()` behaves still needs a look. I keep the existing order: dismiss happens before `destory()`, because tearing the manager down first could drop the dialog reference. I could add old-name aliases inside the login module, but then it would carry two vocabularies, and this caller is the one that should follow the rename.

A test should pin down several cases. With terms unaccepted, the dialog appears. With terms accepted but an update pending, it also appears. With both settled, it is skipped. After agree, acceptance is persisted, the preference flag is set, dispatch runs once with `false`, the dialog is closed and `sAgreementHandled` is true, so a second activity instance skips the dialog. On the deep link path, `MainBeauty6` now continues to the camera page using the extras from the loading page. A check that a deep-link launch still reaches it after agreeing would be worthwhile.